The import-data steps screen has nothing to draw its main area or its bottom action. The ImportDataComposables object has pieces like ImportSourceList, but no composable for the screen's body inside the Scaffold, and none for the button at the bottom. Users who pick an app to import from should see a back arrow with the app's name as the title, followed by that app's import steps, which can scroll. Below that there should be one full-width button. It goes on to the automated import, or it finishes the manual steps for Health Connect.

ImportDataComposables already offers small building blocks. There is ImportSourceList, which takes an optional array of step strings and is probably empty for an unknown app. There is also a labelTextStyle helper and a defaultSpacing value. The screen that hosts the steps still needs a body and a bottom bar that use these blocks. So I am adding two public composables to the object, and the Scaffold can slot them into its content and bottomBar.

For the body, I take the Scaffold's PaddingValues and apply them before a verticalScroll. That way the scrolling area sits inside the insets and is not clipped by the bottom bar. Long step lists can then scroll along with the header row. The header is a Row with an IconButton holding Icons.AutoMirrored.Filled.ArrowBack, which flips correctly in RTL. After it comes a spacer and the app name as weighted text, tinted with text_primary at 18.sp. I am not adding a TopAppBar, because the rest of this file styles things by hand. The steps array stays nullable and goes straight to ImportSourceList, which probably handles null already. That is worth checking.

For the bottom bar, a single Button picks between onNext and onDone based on isAutomated. Its label is continue_text or done to match. I am passing both callbacks rather than one so the caller does not need to branch. The contentDescription on the back icon is null for now. An accessible label is a likely follow-up. I also need to confirm that the continue_text and done strings exist in resources. I need to add imports for PaddingValues, rememberScrollState, verticalScroll, the icons, Button, Icon and IconButton.

A Compose UI test should check a few things. The app name is displayed. Clicking the back icon calls onBack. When isAutomated is true, the button shows the continue label and calls only onNext. When it is false, it shows "done" and calls only onDone. A null steps array should render the header without crashing. A long steps array should be scrollable.